Tasks deserialized from the server appear to lose their status type. A status with a known slug such as "new", "in_progress" or "closed" probably resolves to Unknown, so status-dependent behaviour breaks. Every known slug should map to its proper type no matter how the StatusApi object was created, including when Gson builds it from JSON.

StatusApi keeps its slug strings, CONST_STATUS_NEW through CONST_STATUS_REPAIRED, as private instance vals, and the `type` getter probably compares the incoming slug against them. Gson creates StatusApi without calling the constructor, so field initialisers never run and those vals are null at runtime. Any comparison against them then fails, and a known slug falls through to Unknown. Objects built through the factory in the companion are probably unaffected, which would explain why the bug only appears for parsed data.

I'll move the constants into the companion object as `private const val`. Compile-time constants are inlined where they are used, so they no longer depend on instance state. The alternatives are a no-arg constructor or a custom deserializer, and both are heavier and easier to break. I'll leave the `type` mapping itself alone, and the "empty" placeholder should still resolve to Unknown. A short comment will say why the constants live there, so nobody moves them back. A test should deserialize JSON through Gson for each slug and check that it maps to its enum value, and that an unrecognised slug still gives Unknown.